The invalid-recommendation detail screen in the Android app has several fragile spots. If the detail request fails, the user sees nothing except the loading dialog closing. If the screen is closed while the request is still running, the request is never cancelled. Data that arrives with an empty sign list, or with no visit count, can crash the screen or pick the wrong layout. I want three things: a short failure message when loading fails, the pending request cancelled when the screen is destroyed, and the detail rendered without crashing on empty or missing fields.

Right now the detail request's observer calls showLoading in onSubscribe and throws the Disposable away. onError only prints the stack trace, and doFinally closes the dialog. So a failed load leaves an empty screen with no hint about what went wrong. onDestroy removes the activity from BaseApplication but does not touch the subscription. A response that lands after the activity is gone would still reach getInvalidDetailSuccess and write to views that no longer exist.

The fix for the lifecycle problem is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'd prefer a CompositeDisposable if the screen ever makes more requests. This one makes a single call, so one field is enough and adds no extra types. The null check matters because onDestroy can run before the request ever subscribes. For errors, I'll call showMessage with a short "网络请求失败" text inside onError. showMessage is probably inherited from AppActivity, which I still need to confirm. The dialog stays closed by doFinally, so the loading flow itself doesn't change.

In getInvalidDetailSuccess, the signed branch is chosen whenever getSign() is non-null. It then calls getSign().get(0) for the visit time. An empty list from the server therefore throws IndexOutOfBoundsException. The fix is to test for non-null and non-empty in both places that check the sign list: the top-level branch and the nested check inside the confirmation block. Then the first element always exists when it is read. An empty list now falls to the not-signed layout, which matches what it actually means.

The visit count has two problems. In the signed branch, getVisit_num().equals("0") is called with no null check, so a missing count crashes. I'll guard it so a null count shows "1人", the same as "0". In the confirmation condition, TextUtils.isEmpty is passed getVisit_num() + "". Concatenating a null gives the string "null", which is never empty, so the check always passes. The nested equals call then dereferences null. Passing getVisit_num() directly makes a null or empty count hide the block as intended. That also protects the equals call inside it, since a null value can no longer get there. This assumes getVisit_num returns a String, which the equals("0") comparison suggests.

I'll leave the rest alone, including the "0" → "1人" display rule, the process-list size check for the visit time, and the click handling that depends on detail being loaded.

Tests should cover these cases. A detail with an empty sign list renders the not-signed layout without throwing. A detail with a null visit count shows "1人" in the signed branch and hides the confirmation block in the other branch. A detail with a sign entry and a count of "3" still shows "3人" and the first sign's create time. Destroying the activity during an in-flight request disposes it, so the success handler never runs afterwards. A forced error shows the failure message and still closes the loading dialog.